Across the app, toast calls pass a bare integer such as 0 or 1 as the duration. In CreateEatActivity this covers the success and failure messages after creating an eat activity, and the prompts asking the user to pick a restaurant, time, people limit or description. Magic numbers hide the intent and invite lint warnings. These calls should use Android's named toast duration constants, and nothing the user sees should change.

Right now the toasts in CreateEatActivity pass the literal 0 as their duration. That covers "创建成功～" after a successful create, the "创建失败～" fallback when the JSON error body can't be parsed, and the four validation prompts in the click handler, which check chooseRestaurant, chooseTime, choosePeople and chooseDetail in that order. Android treats 0 as the short duration, so behaviour is fine. The problem is that a reader has to know that mapping, and lint flags the integer as an unrecognised duration.

The fix is to swap each literal for Toast.LENGTH_SHORT, which has the same value, so timing stays exactly as it is. I'm not adding a helper or a shared toast wrapper. Those would touch many call sites and add an abstraction for no real gain. The same swap is going into other activities and adapters at the same time, and where a call uses 1, as in SigEventDetailActivity, it maps to Toast.LENGTH_LONG. A few explanatory comments elsewhere that say "0 is LENGTH_SHORT" become redundant and can go. The errmsg toast in the same catch path still passes 0, so it still needs a look.

There's no logic change. The validation order, the setResult(0, intent9) call, and the finish() after each result toast all stay as they are. setResult's 0 is a result code, not a duration, so it must not be touched. A test only needs to confirm each message still appears with a short duration and that the activity still finishes after the create success and failure toasts.